The batch-invite flows for not-yet-joined members in the job summary web page no longer line up with the contact manager's API. Both the super-admin and leader invitation click handlers pass a callback type to getNonactivatedContact that the contact manager no longer accepts there. The screen should keep working as before: load the non-activated contacts for the party, report the batch-invite events, and continue the invitation flow.

Today, in both the super-admin and leader branches, the click listener handed to startNoJoinedAndNoUsedRecentInvitation calls IContactManager.get().getNonactivatedContact with the relevant partyid and an anonymous ContactManagerDefine.ContactListCallback. Its onContactsLoaded(List<ContactItem2>) reports event 78502730 twice, with "contact_batchInvite_notJoin_manage" and with "contact_batchInvite_notJoin" using ResourceUtil.sizeOf(list). The contact manager side is being reworked, probably so that getNonactivatedContact now expects a ContactManagerDefine.ContactsCallback, and the old type no longer fits that parameter.

The smallest correct fix is to switch the anonymous class in both places to ContactsCallback and keep the body of onContactsLoaded as it is. I could also wrap things in an adapter or keep the old interface around just for this caller. That would leave two callback shapes for the same list of contacts, so I'd rather move the caller over. One thing to confirm is that ContactsCallback declares onContactsLoaded with the same List<ContactItem2> signature. If it does, the existing methods, which have no @Override, still implement it rather than silently becoming unrelated methods. If the new interface has any other abstract methods, they need bodies here as well.

Other callers of getNonactivatedContact probably need the same update, and I should search the project for remaining uses of ContactListCallback. A test should check that clicking through either the admin or leader path still delivers the loaded list and fires both report events, with the count equal to the list size, including when the list is empty or null, which sizeOf should handle.